In the cart, setting two lines to zero copies one after the other and then tapping "Undo" on the second one should leave that second book in the server's cart. We need a regression test that covers this sequence. Removals that happen back to back can interfere with each other, and an undo that only restores the row on screen is worse than no undo.

The test needs two books in the cart. One is the existing book and the other is one I create named "Winter in the city" and add with addToCart(11, other). I reload the cart, find each book's row in the RecyclerView by its title, and call the tieredQuantitySpinner's onItemSelectedListener directly with position 0, which I take to mean no copies. After each removal I advance the main looper by 500 ms and settle, so the first removal's pending work is in flight while the second one starts. Then I tap the shown cart_item_delete_undo text. That is probably the undo belonging to the most recent removal, which is the second book. Then I advance five seconds so any delayed deletion has a chance to fire.

The outcome that matters is on the server, not the UI. I fetch the cart through resumeCartAysnc (the spelling comes from the client) and assert that the item groupIds are exactly listOf(other). That checks two things at once: the first removal still goes through, and the undone second one is not deleted. This is the likely failure when a single pending-delete slot or timer gets overwritten by the next removal. Checking only the rows on screen would hide that. No production code changes with this test.